Some test helpers are stranded in one test class. The download screen's tests need to open a recommended app's row and tap its download icon, then wait for the "下载中..." message. Today they do this by calling static helpers that live in the recommendation screen's test class. One test class should not depend on another like this. These helpers should be shared by every screen test built on the common centre harness, so tests can call them directly.

Right now `row` and `tapDownload` are static methods on `RecommendActivityTest`. `row` casts `list.getChildAt(index)` to `AppItemView`. `tapDownload` resets `ShadowToast`, clicks the row's `getDownIv()`, and uses `waitFor` until the latest toast text equals the expected string. `DownloadActivityTest` reaches across and calls `RecommendActivityTest.tapDownload(...)`. That ties the two test classes together and hides a shared utility inside one specific test. Both classes already extend `CentreHarness`, and that is where `clickDialog` and `badge` live. So I will move both helpers there as package-level statics and leave their bodies as they are. The only new imports are `ListView`, `AppItemView` and `ShadowToast` in the harness. I could have made a separate utility class instead, but the harness is already the home for this kind of helper, and subclasses get the methods without a qualifier.

After the move, `RecommendActivityTest` drops its copies and its `AppItemView` and `ShadowToast` imports. The calls in `DownloadActivityTest` become unqualified. The behaviour of the helpers must not change. In particular, the toast reset before each click matters, because `DownloadActivityTest` taps twice in a row with the same expected text, and without the reset the second wait could pass on the old toast. No new test is needed. Both existing suites should still compile and pass unchanged.